Location updates keep running after a fresh fix is posted, until the server answers. If the answer is slow or never comes, the device keeps using location and may post more fixes. Each start should post at most one fix and stop listening right away.

When the listener gets a fresh fix, the code sets lastFixTime and calls Registry.apiClient.reportLocation. Updates are only stopped with locationManager.removeUpdates in the observer callback. So between the post and the answer, the listener stays registered. Later fixes keep arriving, and one could probably pass the freshness check and post again if the answer is slow. If the call inside the try fails before the observer is ever called, updates may never stop. The comment in the callback claims at most one fix per start, but that only holds once the answer arrives.

I will stop updates as soon as the fresh fix is accepted, right after setting lastFixTime and before the post. I keep the call in the callback as a harmless second stop. A second removeUpdates is probably a no-op, but that still needs a look. I will also reword the comment there. A test should check that removeUpdates happens before the API call completes, and that a second fix arriving before the answer does not post.